The settings helpers that record when the movies, series and TV sections were last loaded have names that do not say what they do. One name suggests a date is stored, and the other suggests something is simply wiped, so readers of the load callbacks misjudge what happens on success and on failure. The helpers should be named for what they actually store and reset, with behaviour unchanged.

When a sports load succeeds, this callback starts a SportsProgressRunnable, calls settings.saveDate with "date_movies" or "date_series", and redraws the section with updateDateSection(..., false). On failure it calls settings.clearDate on the same key, redraws with true and hides the progress bar. The Ramadan callback and both progress runnables follow the same pattern, and the runnables save on every tick in some modes, though not in modes 0 and 5, which this callback starts. The Ramadan comment says the failure path "marks it TRUE, so the next click loads again". So clearDate probably resets the key to a state the section reads as "load again" rather than just deleting a date. saveDate probably writes the current time. Both names hide that.

I will rename them to saveTimestamp and resetKey in the settings class and at every call site, so the sports and Ramadan callbacks and runnables all change together. I am keeping the call structure as it is. That means the per-tick saves, the order of saving before updateDateSection, and the true/false flags all stay. The goal is naming only, not changing when things are saved. Other callers of the old names still need checking, or the build breaks. A test should confirm that success stores a value that Q_2.b reads back as loaded and that the section is drawn with false. It should also confirm that failure leaves the key in the state Q_2.b treats as needing a reload, with the section drawn with true. Both results should match what the code produced before the rename.